The region picker posts its selection through an event bus called by an unclear name, `e_2.a().b(...)`, and other screens do the same. That makes publishing hard to read and maintain. Every publisher should call the standard EventBus API directly, so the code states plainly what it does, and no listener should notice any difference.

In SelectDistrictActivity the header menu listener publishes only when selectedIndex is 0 or more. It fills areaEvent from regions.get(selectedIndex), publishes the event through `e_2.a()` and its `b` method, and then finishes. The names say nothing, but the other places that call it suggest `a()` returns the default bus and `b` posts an event. The OrderListFragment call `c(this)` becomes `register`. So I am replacing the import and the calls with `EventBus.getDefault()` and `post`. I am not adding a wrapper of my own, which would only move the opaque names somewhere else.

The order stays as it is: set the region name and code, post the event, then finish. Subscribers still receive it before the activity goes away. The other publishers, the upload callbacks, the order screens and the preview confirm listener, get the same swap. Any subscriber or registration still using `r.c.a` needs a look, because mixing two bus instances would break delivery. A test should check that selecting a region and tapping the menu delivers an AreaSelectEvent with the chosen name and code to a registered subscriber.